Tests that involve an alarm ringtone each build their own fake ringtone. The same three steps (set up storage, write a ring.mp3, register it with the MediaPlayer shadow) appear in both the play-alarm tests and the alarm tests. The "open a clock the way Manage's play does" steps are also repeated inside the play-alarm tests. This duplication makes the tests harder to keep consistent. The setups should be shared so every test gets the same ringtone and the same preview path, with behaviour and assertions unchanged.

Today PlayAlarmTest's setUp calls Storage.make, writes ring.mp3 with 100 zero bytes, and registers it with ShadowMediaPlayer as 60000 ms long. AlarmTest's setUp does the same three steps, which is why it imports ShadowMediaPlayer and DataSource. Within PlayAlarmTest, two tests open a preview by hand: they set app.m_scheme to 3, put a new Infor for the clock file into app.m_curr_infor, and call Puzzles.to_play. Only the first test keeps the returned PlayScreen.

I'll pull the ringtone setup into a static helper on PlayAlarmTest that returns the File. setUp assigns m_ring from it, and AlarmTest's setUp calls it too, which lets AlarmTest drop its two shadow imports. AlarmTest keeps its own loop that waits out seconds 55 and later, since that concern belongs to it. I'll also add a static preview(app, clock) helper that returns the PlayScreen. The first test uses the result, and the second test ignores it and keeps its local File f because it needs f later. I'm keeping the helpers as static methods on the test class rather than a new shared utility, because the change stays small and PlayAlarmTest already owns this setup. Making them static lets another test class reach them without an instance. The helper declares throws Exception, as setUp already does.

No assertion changes. The tests should still see the MediaPlayer playing and its data source equal to m_ring's path, which confirms that the shared helper registers the same file it returns. AlarmTest should pass unchanged, and that shows its ringtone setup is equivalent.